The state-machine types come from many different packages. FsmState is imported from fsm, statemachine, state, machine, da and others, and StateMachineViewModel from a stray viewmodel package. Screens and machines should all reference one canonical FsmState and one StateMachineViewModel, so they agree on types and the build stays coherent.

This Kotlin fragment, which drives a TransactionSettlementAdapter list, imports FsmState from fsm and StateMachineViewModel from viewmodel. Other screens and fsm classes pull FsmState from statemachine, state, machine, da, contract and fsmcore. That probably leaves several parallel copies, or at least inconsistent references, and a state handed from a machine to a screen may not type-check as the same FsmState. The project already has app.model.FsmState and app.viewmodel2.StateMachineViewModel, and some files import ActivityScopeDispatcher from app.viewmodel2. So I am pointing every consumer at those two packages instead of leaving these old ones alive.

The change is import-only here. The code that uses FsmState and StateMachineViewModel should compile unchanged, as long as the canonical types expose the same members. That still needs a look. Elsewhere the fsm subclasses alias app.fsm.base.StateMachineViewModel to their old base-class names, and ViewUtils moves to views. A build of every affected module is the real test: no remaining imports of the old packages, and state transitions still render the settlement list.